MenuDialog's setup code stores the inflated menu in a throwaway local variable. Because of that it has to import android.view.Menu just to name the variable's type. I want this tidied so the menu goes straight from inflation into the adapter, with the dialog behaving exactly as before.

Right now the dialog gets the host activity through requireActivity() and null-checks it. It then inflates a menu via ContextKt.inflateMenu with this.themeAttr and keeps the result in menuInflateMenu. On the next line it hands that to MenuParser.parse and wraps the parsed result in a MenuAdapter on the RecyclerView. The local is used exactly once. Its only effect is to force the android.view.Menu import. I'm folding the inflate call straight into the parse call and dropping the import. The order of calls and the arguments stay identical.

I'm not touching the activity lookup or the checkNotNullExpressionValue call. The comment about needing an attached activity still applies, because requireActivity still throws when the fragment is detached. Before deleting the import I still need to confirm nothing else in the file refers to Menu. The dialog should still show the same items in the same order, and that is what any test should check.